On the friends screen, an empty Blocked or Pending tab shows only the generic "Nobody here yet.", which tells the user nothing about that tab. Each of these tabs should say plainly that it is empty: "No blocked users" and "No pending requests". The friends screen test should check both messages so they stay in place.

Today, when FriendsListContent has no users to show, it always renders one Text. That text is "Nobody here yet." when the query is empty, and "No one matches your search." otherwise. The Pending and Blocked tabs therefore fall back to the same generic line. The list code is getting its own empty-state bodies for those two tabs, used only when the query is empty, so search misses still get the "no one matches" text. What is left for me is the test in FriendsScreenTest, whose header comment should also say what it now covers.

The new checks go after the screen is composed and before the add-friend flow. The test waits for "Blocked" to appear, clicks it and waits for "No blocked users". It then clicks "Pending" and waits for "No pending requests". The order matters. The empty-Pending check has to run before a request is sent, because afterwards that tab holds the new request. Checking the exact strings pins down both the wording and the fact that each tab picks its own body rather than the generic one.